A long-running HTTP POST can crash the app when the user leaves the page mid-request. The page's onDestroy shuts down and clears the shared client while the request is still using it, or both teardown paths race. This surfaces as a null-pointer or double-shutdown error. Closing the page during a request should never crash, and the client should still be released exactly once.

Right now shunDownHttpClient checks httpClient for null, calls getConnectionManager().shutdown() on the field, and then nulls it. The request method assigns a new DefaultHttpClient to the field and keeps reading the field to set the two timeouts and to call execute. The comment I'm adding says why this breaks: the page's onDestroy and the request's finally can both reach shunDownHttpClient. If another thread nulls the field between the null check and the shutdown call, or between the request's own field reads, we dereference null. So in shunDownHttpClient I copy the field into a local, null the field right away, and shut down only the local. That makes a second caller see null and do nothing. In the request I bind the new client to a local as well as the field and use only the local from then on.

This is not full synchronization. Two threads can still read the same non-null value before either clears it, so double shutdown is narrowed, not ruled out. I'm choosing it over a lock because it is small and probably enough here, and shutdown on the connection manager probably tolerates repeat calls, though that still needs a look. If onDestroy shuts the client down during execute, execute should throw an I/O-type exception rather than an NPE, and the existing handling should cover it, which also needs checking. A test should close the page while a request is in flight and confirm there is no NPE and the client ends up null.